ViewUtils is hard to read and maintain. It passes span flags as the bare number 33 and has to explain that number in a comment. highlightTextWithDefaults uses meaningless local names such as num2, z2 and z3. It keeps unused imports and a stray getContext() call whose result is ignored. It also exposes duplicate alias methods (setVisible, setOnClick, setClickListener, setOnScrollEnd, refresh) that only forward to the real members. Callers should use the real method names, each thing should have one name, and behaviour must stay exactly the same.

Today highlightText finds targetText inside fullText and, when it is found, sets up to three spans over that range: a ForegroundColorSpan when a color is given, a FontSpan that is always applied, and an UnderlineSpan when underline is true. All three use the literal flag 33, with a comment explaining that it means exclusive-exclusive. highlightTextWithDefaults decodes a mask. Bit 8 clears the color, bit 16 turns bold off, and bit 32 drops underline. It keeps the results in num2, z2 and z3 and then delegates to highlightText. Near the end of the class sit five one-line forwarders: setVisible calls setVisibilityDeferred, setOnClick and setClickListener both call setClickAction, setOnScrollEnd calls addScrollListener, and refresh calls showKeyboard.

None of this is a bug. It is noise that makes the class harder to trust. The number 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the constant and shorten the comment to say what the flag means rather than decode a number. In highlightTextWithDefaults I'll rename the locals to effectiveColor, bold and effectiveUnderline. The bit tests and defaults stay exactly as they are: effectiveUnderline starts false and only takes the passed value when bit 32 is clear. The recyclerView.getContext() statement whose result is discarded goes, since the next line calls getContext() again anyway.

For the aliases, I could keep them as deprecated shims, but that still leaves two names for one operation and nothing forces callers to move. Removing them and pointing callers at the real members is cleaner. refresh is the worst name of the lot, because it actually shows the keyboard. So I'll migrate callers to setVisibilityDeferred, setClickAction, addScrollListener and showKeyboard. Argument order matches in every forwarder, so each call site is a pure rename. NotificationListActivity, ListItemAdapter and AllAucListActivity are the first places to update. I still need to search the project for every remaining use of setVisible, setOnClick, setClickListener, setOnScrollEnd and refresh, because any I miss will fail to compile. That is at least loud rather than silent. For refresh especially, I must make sure I only rewrite calls that go through ViewUtils, not unrelated methods with that common name.

Dropping imports needs care. Once the aliases go, EditText may look unused, but showKeyboard probably still takes an EditText, so I'll check before removing it. PackageInfo, PackageManager, Log, UUID and ConcurrentHashMap appear unused in this class, so they can go. Spanned is needed for the new constant. Function1 stays, since setClickAction takes it.

On edge cases: when targetText is not in fullText, start is -1 and the string comes back with no spans, as before. A null color still skips the color span. A non-bold target still gets a FontSpan with the regular font, and I'm not changing that. The span constant has the same integer value, so rendering and edit behaviour at the span edges cannot change.

A test should pin the spans returned by highlightText. Each span's start and end should cover the target, and getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE. A separate check for highlightTextWithDefaults should use mask 24. It should confirm there is no color span and that the FontSpan uses the regular font, while underline follows the argument. Mask 32 should drop underline. A missing target should yield zero spans. Beyond that, a full build is the real check that every alias caller has been migrated.